When a server list load is cancelled, for example because the user leaves the screen, the loader still shows "No connection to the server." or the Russian-server-unavailable message and logs a failure. Cancellation should end the load quietly, with no error shown or logged.

Right now `ServersLoader` wraps both the main servers request and the Russian servers request in a broad `catch (s: Exception)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that branch. That branch sets `serversError` or `ruServersError` to a connection message and calls `Log.e`. It also swallows the cancellation, so the coroutine probably keeps running past the point where it should have stopped.

I'll add a `catch` for `java.util.concurrent.CancellationException` that only rethrows, placed before each generic `Exception` catch. On the JVM, kotlinx's `CancellationException` is the same type. I could instead check `isActive` inside the generic branch, but an explicit rethrow is clearer and keeps the normal cancellation flow. In the Russian block, the `ApiException` branch comes first and probably doesn't overlap with cancellation.

`AccountRefreshCoroutine` has the same pattern and gets the same fix, and other loaders still need a look. A test should cancel the job while a request is suspended, then check that both error states stay unset and that the job ends cancelled.